The event codes in the shared request-code holder are partly named after their own numbers, and several subscribers compare against bare literals like 80049 and 80050. Nobody can tell from the code what a project end-mode change or revise-order change event is, and mismatched literals go unnoticed. The codes need meaningful names, used consistently wherever events are posted and handled.

This fragment subscribes to ProjFunctionListActivity.ShowTypeEvent twice. reload reacts when event.what equals 80049: it reloads the web view, takes endMode from the event value, and if it is 1 shows the tail input and hides the comments. secondModeChange reloads the web view when event.what equals 80050. The poster in ProjFunctionListActivity uses the same bare numbers. RequestCodes already declares CODE_80049 and CODE_80050, but those names add nothing. So I rename them to describe the event and reference them instead of literals.

The values stay 80049 and 80050, so nothing changes at runtime, and no new constants are needed. The comment in onCreate mentions 80049 and has to follow. Other subscribers (ProjManagementActivity, ProjectDetailV2Activity, GroupDetailsActivity, GroupDetailsScoreActivity) and the other renamed codes in the 80035–80048 range need the same treatment, and any remaining users of the old names must be found so the build still compiles. CODE_80051 and CODE_80052 keep their names for now. A simple check is that each constant still equals its old number and that posting the event still triggers the reload.